The log-proto builder classes in com.android.onboarding do not compile. They import and extend GeneratedMessageLite$Builder, and no such type can be imported from the protobuf runtime. The builders should extend the runtime's nested Builder type so the onboarding logging messages build again.

Right now OnboardingProtos$LogProto$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In the protobuf runtime, Builder is a static nested class of GeneratedMessageLite. Its binary name contains a dollar sign, but source code has to refer to it as GeneratedMessageLite.Builder. javac probably cannot resolve the dollar-sign name as an import, so the file fails to compile.

The fix is to import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder with the same type arguments. The constructor that passes DEFAULT_INSTANCE to super stays as it is. I could rename the onboarding classes themselves to drop their own dollar signs, but other code probably refers to those names, so I leave them alone.

The same import and superclass fix is needed in every other builder: IntentDataProto and the ActivityNode* builders. IntentDataProto also needs a message class that its builder can point at, so I am adding one with no fields. The test is simply that the package compiles and a builder can build its default message.